The debug screen no longer builds against the current shared APIs. The feature-flag holder has moved to a different package and renamed its read and write calls. The debug menu provider has a different accessor, and the Varioqub manager now exposes its id as a property. The fragment needs to work with these again, and the debug screen must behave exactly as it does today.

DebugFragment attaches itself to the debug menu in onCreate through DebugMenuProvider.getDebugMenu(). It reads and writes flags through FeatureFlags.getFlags() and setFlags() from the flags package, and shows varioqubManager.getId() in captionSix. Those entry points have moved or been renamed. The fragment now needs to import FeatureFlags from the features package and call get() and update(). It should reach the menu through DebugMenuProvider.getInstance() and read varioqubManager.id as a property. Other debug fragments, such as the remote-config and Kameleoon ones, are moving to getInstance() as well, so one accessor is used everywhere. I could add wrappers that keep the old names alive, but that would keep two APIs in use, so I update the call sites.

The one behaviour I must keep is in the verboseLogging checkbox. Its initial state comes from the current flags. On each change the flags are read again at click time and copied with only verboseLogging changed, so every other flag keeps its value. I keep that read-copy-write shape and only swap in the renamed calls. The other fragments and the flag holder's new home are changing too and need checking, but that is outside this file. A test should confirm that the checkbox starts from the stored verboseLogging value and that toggling it changes only that field. It should also confirm that the fragment registers with the debug menu on creation and that captionSix shows the manager's id.